Two comments in the clock apply click listener mislead readers. One says the wallpaper branch copies designType into "digitalDesign" without saying which class's static, even though the AOD branch sets a same-named static in another package. The other says clockPosition maps to a "stroke dimension" when it is a text size. Both comments should describe the code accurately so later edits don't touch the wrong field.

In the AOD branch the listener sets app.screenreceiver.ClockSettings.digitalDesign from DigitalClockSetFragment.clockPosition. The comment above that line contrasts it with the wallpaper branch, which copies designType into "digitalDesign". Two classes named ClockSettings exist, and the unqualified ClockSettings in this file probably refers to the app.clock one, so the bare name reads as if it pointed at the screenreceiver static just assigned. I'll spell it out as app.clock.ClockSettings.digitalDesign. That is clearer than renaming either field, which would touch many other files.

Further down, the switch on clockPosition assigns a fixed size, a font and two colours per case. The "stroke dimension" wording is wrong, so I'll say "text size" and keep the note that a position outside 0 to 4 leaves the earlier values in place. Nearby comments about neutral multipliers and speech are being corrected in other files. Behaviour doesn't change, so there is nothing new to test.